Several helper classes the diagnostic plugin depends on have had members renamed: the WiFi scan manager and its owning WiFi monitor, the Bluetooth scanner, the vehicle profile manager, and the trial guard's storage access. The plugin still uses the old names, so it no longer builds. The WiFi scanning code is also inconsistent: starting a scan and stopping one check different state. The plugin should build again against the current members, and WiFi scanning should start and stop cleanly using the same state, with no change in what JavaScript callers see.

The plugin reaches straight into the fields of several collaborators rather than calling methods on them. That makes it fragile. Once those classes renamed their members, every direct access here broke. The WiFi path shows this most clearly. The stop routine already checks `scanner.scanning` and quits `scanner.handlerThread`, but it still reads and clears `scanner.monitor` for the broadcast receiver. The start routine still uses `monitor.scanManager`, `started`, `notifyThread`, `notifyHandler`, `callbackHandler` and a `NotifyHandler` inner class. So start and stop disagree about which flag marks the scanner as running. Even if it compiled, a stop would not see the state that a start sets.

I'll bring every access in line with the current names. On `WifiMonitor` the lazily created scan manager is `scanner`. On `WifiScanManager` the running flag is `scanning`, the thread is `handlerThread`, the handler is `handler`, built from the inner `ScanHandler`, the JS callback is `listener`, and the registered receiver is `receiver`. After that, start sets `scanning` and creates `handlerThread`, and stop checks that same flag, unregisters `receiver` if one is present, and quits the same thread. The two synchronized blocks, on the monitor and then on the scan manager, and the order of work inside them stay as they are. Only the names change, so the one-time start guard keeps working.

The other call sites are simple renames. The Bluetooth scanner's callback field is now `resultListener`. It is still set only when the scanner is first created, as the comment there says. The ADAS status lookup calls `fetchProfile()` on the vehicle profile manager where it used to call `getAdasProfile()`. The trial-count lookup goes through `tryoutGuard.connection.findTryout()` where it used to go through `dao.query()`. The null handling on the returned model and the arithmetic around it stay unchanged. I could add accessor methods on these classes so the plugin stops depending on field names. That would reach into files that belong to other owners, though, and it is a larger change than restoring the build. I'll keep this a rename-only fix and leave encapsulation for later.

One thing still needs a look. `fetchProfile()` may not behave exactly like `getAdasProfile()`. If "fetch" means it does I/O or can return null in new cases, the ADAS event could carry different data or block the thread that calls it. I'll read its implementation before relying on it. In the same way, I'll check that `findTryout()` still returns null when there is no record, since the caller treats null as zero uses. I'll also check that `ScanHandler` has the same constructor shape, taking a `Looper`, as the old handler class.

Tests should cover the WiFi path first. Start scanning twice and confirm the receiver is registered and the thread is created only once. Then stop and confirm the receiver is unregistered and cleared and the thread has quit. A later start should register again. For Bluetooth, scan results should reach the attached callback. The ADAS status event should still go out under the `EVENT_GET_ADAS_STATUS` code with the profile as data. The remaining-trial value should still come out as the configured count minus the stored count, or -1 on devices exempt from the trial.